In the settings screen, if the countdown switch is on but no countdown duration has been chosen, saving settings crashes, because the empty countdown field can't be read as a number. Saving should succeed, and the countdown should stay off when no value was picked.

When the settings are saved and the countdown switch is checked, the code calls Integer.parseInt on the text of countdownInput and switches on the result to pick a CountdownEnumEnum value. The comment in place already admits that nothing catches NumberFormatException. It assumes the field always holds one of the numeric labels written by loadSettings or setOptionText. That assumption breaks when the user turns the switch on without picking a value, because the field is then empty and parseInt throws. An unrecognised number already falls through the switch and leaves the stored countdown unchanged, so I want an empty or non-numeric field to behave the same way. I'll catch NumberFormatException and use 0, which no case matches.

I prefer that over checking for an empty string, because the catch also covers any other text that isn't a number. It also keeps the existing switch as the only place that maps numbers to values. I expect the stored value to be OFF when no value was picked, but I still need to confirm the default the settings object carries in that situation. Other files probably need a look too, for how the switch and the input interact. A test should cover the switch on with an empty field: saving must not throw, and the countdown must stay as it was. It should also check that a number like 5 still maps to its value.